In ResourceCache, the three image helpers toImage, createImage and loadImage all hold their result in a local named ret_val. The name says nothing about the value and does not follow the camelCase naming used in the rest of the class. The local should get a clear, descriptive name so the helpers read easily. Behaviour must not change at all.

Each of the three helpers sets a local Image to null, fills it only when a guard passes, and returns it. The guards differ. toImage checks GameMain.isRunning() > 0 and calls ImageDecoder.decode. createImage checks ValueAccessors.isActive() >= 0 and calls Image.createImage with the offset and length. loadImage checks GameMain.isRunning() >= 0 and calls GameCanvas.loadImage. The only problem is the local's name. ret_val only says "return value" and uses an underscore style, so I'll rename it to image in all three methods to match the Image type and keep the helpers consistent.

I could shorten each method to a ternary or an early return, which would drop the local entirely. I'm not doing that because it changes the shape of the code, and I want this step to be a pure rename that is easy to review. I must leave the guard comparisons exactly as they are, including the different > 0 and >= 0, and keep the null result when a guard fails. The local is scoped to each method, so no callers or other files need to change. A test is hardly needed, but one could confirm that each helper still returns null when its guard fails.